On the smog readiness screen, exporting the PDF report misbehaves. If the file can't be written, the progress dialog never closes and the user gets no explanation; the failure only shows up as a stack trace in the log. When the export does succeed, the share sheet advertises the file as a CSV, so apps that handle PDFs may not be offered. The report also prints the code counts glued to their labels, like "2Confirmed Trouble Codes". The export should always end visibly, share as a PDF, and read correctly.

Right now the export runs on a worker thread that builds an iText Document into a FileOutputStream opened on pdf_address. It posts PDF_SAVE_RESULT with the path once writing succeeds. The main-thread handler answers START by showing the progress dialog. It answers RESULT by dismissing the dialog and opening a chooser with ACTION_SEND, a content URI from CommUtils.getUriForFile and read permission. The catch blocks for FileNotFoundException, DocumentException and IOException each only print the stack trace. So any failure leaves the dialog open forever, because nothing else ever dismisses it.

That is the main fault. I'll add a third handler code, PDF_SAVE_FAIL, numbered 3 so it doesn't clash with START and RESULT here. On it the handler dismisses the dialog and shows a toast through ToastUtil with R.string.pdf_save_fail. The worker sends it from the catch. I could instead reuse RESULT with a null obj and branch on that. But that would make the share branch check its payload, and a failed write is a different outcome, so a separate code is clearer. This also matches what I'm doing in the battery, read-codes and Mode6 screens, so the export paths behave alike. The pdf_save_fail string has to exist in the resources, probably in every locale the app ships. I still need to check that. Here I need to import ToastUtil.

While in the catch, I'll collapse the three blocks into one multi-catch of DocumentException and IOException. FileNotFoundException is a subclass of IOException, so it's still covered, and its import can go. I'll also open the stream in a try-with-resources. Today an exception thrown partway through leaves the FileOutputStream unclosed. With the resource form, the stream is closed on every path. The body probably still calls flush and close explicitly on success, as the battery export does. A second close on a FileOutputStream is harmless, so I don't need to touch that now.

The share intent currently declares "text/comma-separated-values". That looks like a holdover from a CSV export, and it is wrong for this file. Receivers filter on MIME type, so PDF viewers and mail clients may not be offered, or may treat the attachment as text. I'll change it to "application/pdf". The URI and the grant flag stay as they are.

The content fix is small. The two paragraphs for the confirmed and pending counts concatenate the number straight onto the label. I'll put a leading space in each label so the report reads "2 Confirmed Trouble Codes". Nothing else in the document layout changes: the readiness line, the MIL line and the row marks stay the same.

For testing, I'll point the export at an unwritable or missing directory. The dialog should close and the failure toast should appear, with no chooser. On a normal export the chooser should open with type application/pdf, and a PDF viewer should be offered and able to open the file. The generated PDF should show a space between each count and its label, including when a count is zero. It's also worth checking that a failed run doesn't block a later successful export, since the dialog is now always dismissed.